MainWorkflowButtonAdapter is hard to read. Its bind method takes parameters named h and pos. Visibility is set with the bare numbers 0 and 8 rather than named constants. The inflation code in onCreateViewHolder carries clumsy local names such as layoutInflaterFrom and layoutInflaterInflate. A reader has to decode each line to see that the badge appears only for built-in workflows and the drag handle is always shown. The class should read plainly, using descriptive names and the framework's visibility constants, and its behaviour must stay exactly the same. This keeps it in line with the other adapters in the UI package that are getting the same cleanup.

Today onBindViewHolder takes h and pos, casts h to WorkflowButtonHolder, and looks up the ScanWorkflow at pos. It sets the button text and colour and attaches a WorkflowLongClickListener. It then calls setVisibility with workflow.isBuiltIn ? 0 : 8 for builtInBadge and 0 for dragHandle. Those literals are View.VISIBLE and View.GONE, so I will write the constants, which makes the intent match the existing comment about the badge and the always-visible handle. onCreateViewHolder inflates R.layout.item_workflow_button without attaching to the parent and wraps the result in a WorkflowButtonHolder. Its locals are noisy, so I will call them inflater and itemView.

This is a naming-only pass. I will rename the parameters to viewHolder and position, matching what ReportListAdapter is moving to. The cast target will stay holder, since that name already exists. I am deliberately not touching the Intrinsics null checks or their message strings. The check still reports "h" as the parameter name, and I am leaving that as is rather than mixing a behaviour-visible string change into a rename. The redundant view = itemView local also stays. Collapsing it is harmless, but keeping the edit mechanical makes it easier to review.

There are no edge cases beyond confirming that the constants equal the old literals, which they do: VISIBLE is 0 and GONE is 8. The file probably already imports android.view.View, since View is used in onCreateViewHolder, so no import change should be needed. I should still confirm it compiles. A test, if anyone writes one, should bind a built-in and a non-built-in workflow and assert that the badge is VISIBLE and GONE respectively, while the drag handle is VISIBLE in both cases.